When an entity steps through the Ninportal portal, it can land at the wrong height in the destination dimension, for example at the bottom of the world or inside terrain. This happens when the spot it arrives at has not been visited yet. Teleported entities should always arrive on the actual surface at their X/Z position.

The portal block calls changeDimension with a custom ITeleporter. Its getPortalInfo reads the MOTION_BLOCKING_NO_LEAVES heightmap of the destination ServerLevel at the entity's block X and Z, through the unclearly named m_6924_ call. It then builds a PortalInfo with the entity's own x and z, that surface height, zero motion, and the entity's yaw and pitch. The heightmap only answers correctly for a chunk that is already loaded. If the target chunk has never been loaded, the query returns a fallback value rather than the real surface, and the entity is placed wrong.

The fix is to load the destination chunk before the heightmap query. I call m_6325_ on destWorld with the block X and Z shifted right by 4 to get chunk coordinates, and I add a short comment saying why. Another option would be searching for a safe spot myself, but loading the chunk keeps the existing heightmap logic intact. Forcing the load can generate the chunk synchronously, which is acceptable for a single teleport. The arithmetic shift also floors correctly for negative coordinates. A test should teleport into a freshly generated, unvisited area and check that the entity's Y matches the surface height there.